The IP value detail screen crashes when the server returns an entry with no bill list. It should show an empty list instead. Separately, each retry leaves behind a background timer thread that never ends. Loading and retrying should behave the same, without leaking threads.

On a successful load, the callback clears `list` and then calls `list.addAll(list1)`, where `list1` comes from `entry.getBills()`. If the response carries no bills, `list1` is null and `addAll` throws, which takes the activity down. The existing comment already says a null list would make `addAll` throw. I want a null bill list to leave the rows empty. So I keep the `clear()` and `setNewData(list)` calls unconditional and wrap only the `addAll` in a null check. That way stale rows from an earlier load still get wiped. I update the comment to say so.

In the retry handler, a new `Timer` is created on every tap to dismiss the dialog after 1000 ms, and it is never cancelled. Each `Timer` keeps its own thread alive after the task runs. I create the timer before the task, make it final so the task can see it, and cancel it inside `run()` after `Dialogs.dismis()`. Tests should cover two things: a response with a null bill list shows an empty adapter and does not crash, and repeated retries do not pile up timer threads.